The framework's Spring namespace parser registers many core services, but it never registers a notifications service. Even when an application declares the incompatibilidades element, the incompatibilities service gets no notifier and no error manager, and the dispatcher is never given that service. Services looked up by interface through the ServiceFactory, such as com.prinevio.frwk.notificaciones.Notificaciones, are therefore missing. Incompatibility handling also cannot notify or report errors. Declaring the framework config should bring up notifications every time. When incompatibilities are configured, they should be fully wired and reachable from the dispatcher.

Today the parser walks the child elements of the framework config. For some of them it records that the element was present. existeAuditoria is one of those flags, and later it makes the FrwkDispatcher bean get an "auditoria" reference only when auditing was declared. The incompatibilidades branch builds an IncompatibilidadesImpl bean. It passes nomAplicacion and, if given, the incompChecker reference, and registers the bean under the Incompatibilidades interface name. Nothing records that the branch ran, so the dispatcher never learns about incompatibilities. No NotificacionesImpl bean is registered anywhere, so a lookup of the Notificaciones interface finds nothing.

The fix follows the pattern the file already uses. I register NotificacionesImpl unconditionally under "com.prinevio.frwk.notificaciones.Notificaciones", next to the ServiceFactory and ServiceLauncher registrations. Those are always present too, and notifications don't depend on any child element. For incompatibilities I add an existeIncompatibilidades flag, set it in that branch, and use it exactly as existeAuditoria is used. That means the dispatcher gets an "incompatibilidades" property reference only when the bean exists. An unconditional reference would break startup for applications that never declare the element, so the conditional form is required, not just a style choice.

Inside the incompatibilidades branch I add references to the Notificaciones bean and to "com.prinevio.frwk.errores.GestorErrores". The notifications bean is now always registered, so that reference is always resolvable. I'm assuming GestorErrores is always registered by this parser, but I should confirm that before relying on it. Spring resolves references by name at instantiation time, so registration order within the parser doesn't matter. IncompatibilidadesImpl needs setters for notificaciones and gestorErrores, and FrwkDispatcher needs a setter for incompatibilidades. I need to check those exist or add them, otherwise property population fails.

Other pieces move with this. The test support post-processor probably has to hand the mail session to GestorErrores so error reporting can send mail in tests. The framework XSD also needs a look: a test config should reject a config with no configuration source, with two sources, or with a duplicated timezone. NotificacionesImpl itself has to exist with a no-arg constructor, since no properties are set on it.

A test should start a shared test context once per JVM from a test XML that declares every element. It should then assert that each framework interface, including Notificaciones and Incompatibilidades, resolves through ServiceFactory to an instance of that interface. It should also check the application name and a property value, and the set of MBean types registered under the application's domain, to pin down that Incompatibilidades is exposed. A second test should feed malformed configs through GenericXmlApplicationContext and expect a BeanDefinitionStoreException caused by a SAXParseException. A test batch task that echoes its parameters, or fails on "fallo", probably helps exercise the batch service in the same context.